Saving a picture from the viewer always reports that it was saved to the system camera folder, even when the download fails. The user is told the save worked when nothing was saved. A failed download should instead show a "save failed" message.

In DownloadClickListener, the save branch builds a timestamped .jpg file in the folder and calls ImagePathResolver.download(pictureUrl, file.getPath()). It then throws away the result, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file and shows R.string.already_save_system_camera. The comment there admits the success toast appears whatever download returned. Since download already returns a boolean, I can check it right there. On false, I show R.string.save_picture_fail and break out of the case before the media scanner broadcast, because there is no file worth indexing.

I prefer this to wrapping the call in a try/catch, since the return value is already the failure signal. I should check that download reports every failure path through that boolean and does not throw. I also need to confirm the save_picture_fail string resource exists. It probably does, or it is part of this change. The comment about the success toast needs updating. A test should stub download to fail and assert that only the failure toast appears and no broadcast is sent. It should also cover that success still produces the broadcast and the success toast.